The code is cluttered with redundant constructs that lint and the IDE flag: needless casts on view lookups, an index that goes through a string round-trip, and a dialog built twice before it is shown. Clean these up without changing behaviour, so the warnings stop hiding real problems.

In DetailViewActivity, the recipient dialog turns each selected index into a string and parses it back with Integer.valueOf before it indexes recipientNames. selectedIndices.get(i) probably already yields an Integer, so I can index with it directly and let it auto-unbox. The existing null check stays, so there is no unboxing risk. The storage-check branch calls builder.create() and discards the result before builder.show(), which builds the dialog again, so the first call is wasted and I drop it. The other dialog helper stores builder.create() in a temporary only to return it, so I return it directly.

The other activities cast findViewById results. These casts are probably redundant given the generic signature, which needs a look at the compile SDK. SecondListActivity also looks up nav_view twice, so one lookup goes. A test should confirm that the selected emails still come out in tick order and that both dialogs still appear.